ResetPasswordAction carries its own copies of small helpers that other login code also needs. These are the seconds remaining until midnight, the cloud platform base URL, the cloud client id, and the client secret. Each copy reads system properties and applies fallbacks separately, so the copies can drift apart. The goal is for the reset-password flow to get these values from the shared login utilities, so that every login path resolves them the same way and behaves the same.

Right now ResetPasswordAction computes getSecondsNextDay itself. It takes a Calendar, moves it one day forward, clears the hour, minute, second and millisecond to zero, and subtracts the current time to get a whole number of seconds. getBaseUrl reads the "url" system property, falls back to a hard-coded default host, and normalizes the result with the login StringUtils.getPathString. getCloudClientId reads "clientId" and falls back to a placeholder. getClientSecret decodes "clientSecret" with Encrypters when that property is present, and otherwise takes the "client_param" default from DefaultParameterService. The new shared LoginUtils in kd.bos.login.utils is meant to hold exactly this kind of common login helper, so keeping private copies here only gives them room to diverge.

I'll keep the method signatures here (public getSecondsNextDay, private static for the rest) and make each one a one-line delegation to LoginUtils. That way none of the call sites inside this large action class need to change. Inlining the LoginUtils calls at each use would spread the edit across many places for no real gain. I still need to confirm that LoginUtils exposes public static getSecondsNextDay, getBaseUrl, getCloudClientId and getClientSecret with the same fallbacks. In particular, the secret should only be decoded when the property is present, and the empty-check fallback to DefaultParameterService should stay. The URL should still go through getPathString. Once this is done, the imports for Calendar, Encrypters and DefaultParameterService in this class may be unused, and I need to check that before removing them.

Tests should verify that the values returned match the old results in each case: the properties set, unset, and empty. They should also check that getSecondsNextDay is positive and no more than a day's worth of seconds.